The injector for PlanCompareFragment does not fit the fragment. Its viewModel setter accepts a PlanComparisonViewModel, but the fragment's viewModel field is this package's PlanCompareViewModel. The injector should take the type the fragment actually holds, so that wiring lines up.

Today ViewInjector has three independent setters for PlanCompareFragment. The ralnoRexViewModel setter takes the calendar2 PlanCompareViewModel. The viewModel setter is declared to take a PlanComparisonViewModel and assigns it straight to target.viewModel. The fragment's field is this package's PlanCompareViewModel, so the parameter type is the mismatch. I want injectViewModel to take the planCompare package's PlanCompareViewModel and update the class comment to match. The same project-wide alignment of injector types and field names is happening in other injectors too.

Two classes named PlanCompareViewModel are involved. The calendar2 one is already used by the ralnoRexViewModel setter, so a plain import would clash or point at the wrong type. I write the local one with its fully qualified name, jp.co.fennevo.reserve.yoyaku.presentation.planCompare.PlanCompareViewModel, and leave the other setters alone. Callers of injectViewModel, probably the generated component, still need checking so they pass the new type. A test should show that injectViewModel stores the exact instance given, and stores a null as given, without touching the other two fields.